The scan-sync receiver still calls the older entry points: the beacon service's state holder and the numbered cancel/schedule variants of the periodic-task alarm receiver. These have been renamed elsewhere, so this receiver no longer lines up with the rest of the code and will not compile against it. It needs to use the current names and behave exactly as before.

In its setup the receiver reads the current sleep interval from `BeaconService.state`. When it accepts a peer app's wake time, it cancels our periodic alarm with `BeaconPeriodicTasksBroadcastReceiver.cancel2` and then reschedules it with `schedule2`, passing the selected app's `nextWakeTime` and `true`. The cancel runs first so the peer's wake time replaces our schedule instead of adding to it. The rename is being done in the other files: the static state field becomes `serviceState` and the alarm helpers become plain `cancel` and `schedule`. So this receiver only needs to follow the new names. I am not keeping forwarding aliases under the old names, because a single name per entry point is clearer and the old ones would only linger.

I keep the call order, the arguments and the surrounding logic untouched. Both the log before the calls and the hash-code check that skips our own package stay as they are. I still need to confirm that the new `cancel` and `schedule` keep the signatures of the numbered versions, and especially that the boolean means the same thing. A test should check that accepting a peer wake time leads to exactly one cancel followed by one schedule at that time. It should also check that the initial sleep interval still comes from the service state.